The planner's main list adapter is still wired to the fragment's nested listener type. Its image and list setup also goes through short, unclear builder calls, and its program carousel references an adapter type that is now only a factory around the program card adapter. The adapter should work with a callbacks interface that is not tied to the fragment, with that listener reachable from Java callers. Taps on in-progress program cards should reach the activity/workout selection callback. Any unsupported item should fail with a clear message. This lets the planner screen be driven by the new screen code instead of the fragment.

PlannerAdapter2 takes a private PlannerFragment.AdapterListener. The carousel's onItemClick is bound to listener::onProgramActivityClick, and bind casts the inner adapter to PlannerInProgressProgramsAdapter. That name now resolves to a factory function that returns a ProgramCardAdapter, so the cast has to target ProgramCardAdapter. The listener becomes ActivityActionCallbacks and is exposed with @JvmField so other code can read it directly. PlannerAdapter3 is moving to NotificationCallbacks in the same way. A card tap now goes to onActivityWorkoutSelected, which has to accept an InProgressProgramSummary for the method reference to fit the factory's function-typed onItemClick. I still need to confirm that signature.

The image request uses one-letter builder methods, and the decoration is added through recyclerView.g. I'm switching to placeholder, centerCrop, transform and addItemDecoration, in line with the other image-option lambdas being converted. The rounded-corner branch keeps the same two transforms. The non-rounded branch previously passed an extra true to r. transform with a single argument should be the equivalent call, but that is worth checking so the cropping doesn't change. The transform classes themselves (zc.i_2, zc.z_2) keep their unclear names because nothing here gives them better ones.

For the item view type, the when maps the known display types to 0 to 4. It needs an else because these classes apparently don't form a closed hierarchy. I would rather throw with the item's canonical class name than quietly fall back to a default view type, which would bind the wrong holder and fail later in a more confusing way. Tests should cover: each supported display item maps to its view type; an unsupported item throws with a message naming its class; tapping a carousel card calls onActivityWorkoutSelected with that program; and bind submits the programs list to the ProgramCardAdapter.